The pack selection screen has several pieces of dead or redundant logic that make it hard to read and maintain: a flag that is always false guarding an early return in the sequence update, a "0 +" in the button bar frame choice, an index guard and conditional in the touch-press loop that look like they matter but probably do not, and a self-assignment in the drag handler. I want these simplified without changing how the screen behaves, in line with the matching cleanup on the other menu screens.

In the sequence update, a local `_return` is set to false and then tested, so the early return never runs and the hide/show branches always run. Testing `_iSequence` directly gives the same behaviour. `setFrame(0 + cond)` is just `setFrame(cond)`. In `pointerDragged`, the branch is only entered when `_iSelectedCompId == COMP_ID_NONE`, so setting it to `COMP_ID_NONE` again does nothing, and the selector copy and repaint that follow stay as they are.

The touch-press loop needs more care. It skips `i == COMP_ID_NONE` and then sets `lastSelectedIndex` only when `i <= COMP_ID_NONE`. If I drop the skip and assign `i` unconditionally, I am relying on two things I still need to confirm: the loop never reaches an index above `COMP_ID_NONE` that has a rectangle, and `_rectItems` has no rectangle at `COMP_ID_NONE`, so the existing null check skips it like slot 2. The comparison suggests `COMP_ID_NONE` sits at or above every real item id, but I will check the constant, the loop bounds and its break before relying on that. A test should press each item rectangle and check that `lastSelectedIndex`, `_iSelectedCompId` and `pressedIndex` match the item hit. It should also press outside every rectangle and check that nothing changes, and that no index error comes from `COMP_ID_NONE`. The hide-to-next-screen and show-to-stop changes should behave as before.